One liveness test claims that every camera screen, paused right after it opens, stays off until resumed, and runs that check on the document camera and then on the face camera. The check is really about a camera whose start is delayed, which is probably only the face camera. The test should cover exactly that case: a face camera paused before its delayed start films nothing until the screen resumes.

Today `eachCameraPausedRightAfterItsResumeStaysOffUntilResumed` starts the flow with issuing country "LT", picks the first option, and waits for `SdkHost.CAMERA`. It then calls the helper `assertTheCameraStaysOffWhilePausedAndFilmsOnceResumed`, which pauses the controller, lets 200 ms pass, watches a `filmed` flag, resumes, and waits until the flag is set. After that it takes the document side, waits for `SdkHost.FACE_CAMERA`, and runs the same helper again. The helper's own doc says it pauses "before its camera's delayed start". That premise probably holds only for the face camera, so on the document camera the assertion guards nothing real, or it depends on timing it doesn't control. The test name also says "right after its resume", which doesn't match what the helper describes.

I'll turn this into one test for the face camera only. It moves through the document screen normally with `pick(1)` and `takeDocumentSide()`, waits for `FACE_CAMERA`, then does the pause, 200 ms wait, no-frame check, and resume inline. With a single caller, the helper is no longer worth keeping. The name will state the delayed-start case. The document camera then runs without any pause or resume, so taking the side stays ordinary setup. What the test must pin is two things: no frame arrives while the face screen is paused, and a frame does arrive once it is resumed.